In the DL datum-label code, the integer that holds how many DL_VALUE_PITCH steps the datum sits at is called `xxx`. The name says nothing about what it holds, so the floor-rounding logic is harder to follow and check than it should be. It appears in two separate places that compute the DL line. Please give it a meaningful name in both places, with no change in behaviour.

Both blocks that compute the DL line do the same thing. They take a Y value (in the second block, `rect2d.minY`), subtract 10.0 and divide by DL_VALUE_PITCH. They cast the result to int into `xxx`, step it down by one when the quotient is negative, then multiply back by DL_VALUE_PITCH to get `dlLineX2`. That result becomes the "DL=" label text and sets the line length. The value in `xxx` is a count of pitches, so I'm renaming it `pitchCount` in both blocks. That is a pure rename. The cast, the `dlLineX2<0` check, the decrement and the multiply stay exactly as they are.

I'm not changing the rounding itself. The existing comment says an exact negative quotient like -2.0 also steps down, to -3. Fixing that with Math.floor would shift where the datum lands, so it belongs in its own change, not a rename. I'm also leaving `hanasu` and the duplicated logic alone so this stays narrow. Each `xxx` is local to its own block, so nothing outside these two spots needs touching. A test only needs to confirm the DL label and line coordinates are identical before and after, for positive, negative and exact-multiple inputs.